NearbyParkingUseCase builds its observable chain from short, cryptic operator names (r, s, Z, l, k) and an Action type from a bare functions package. Nobody can tell what the chain does without guesswork. The chain should read in standard RxJava 1 terms, with the same behaviour, so that maintainers can follow, review and safely change it. Sibling presenters are being brought into line the same way.

The chain in createObservable fetches the parking area for latitude and longitude, expands it through ParkingAreaLookup, and flattens the list with VehicleMappers.passThrough. It then maps each area through AreaInfoMapper, collects the results, fans them into zones with flattenVehicles and collects again. Errors are printed, and on completion a registration tag action runs. The single-letter methods are opaque. I match them to standard operators by their argument types and how sibling files use them. r takes Funcs that return Observables, so it is flatMap. s takes list-returning functions, so it is flatMapIterable. Z gathers items, so it is toList. l takes an error handler, so it is doOnError. k runs at the end, so it is doOnCompleted. I switch the import to rx.functions.Action1.

VehicleMappers now returns Func1, so the flatMapIterable calls should type-check. Whether TagActions.createRegistrationAction returns an Action0 that fits doOnCompleted, and whether ParkingAreaLookup and AreaInfoMapper are Func1 types, still needs a check. A test should confirm that the emitted list of ParkingZone keeps input order, and that an error is printed and still propagated.